The special-line list crashes while binding a row when a route arrives with an empty or missing departure or arrival hour, because those hours must be integer strings. Such rows should display instead, with a blank hour treated as zero.

Right now the binding code in FindSpecialAdapter runs Integer.valueOf on item.getArrived_hour() and item.getStart_hour() directly. If the server sends an empty string or leaves the field null, that throws, and one bad row takes the whole list down. The hours are counted from the departure day. From them the adapter builds the "全程…小时" duration, the "次日" prefix and start hour, the arrival hour, and the extra-days text.

I'll guard each hour with TextUtils.isEmpty, which covers both null and "", and fall back to 0. That keeps the existing arithmetic and display logic exactly as it is. A row with a blank start and a real arrival just shows a duration equal to the arrival hour. I'm deliberately not catching NumberFormatException. Non-numeric text like "abc" still throws, and the comment should say that only empty or missing hours count as 0. Tests should check that null and "" bind without crashing and that a valid pair like 30 and 50 still gives "全程20小时", "次日6点发车" and "2点到达".